The payment tests for ads, product checkout and service orders each make a gateway-style signature through a different helper on their own fake server API. The three helpers do the same job under different names, so they can drift apart and each new payment flow adds another copy. I want one shared signing helper used by every payment test and by the fake server.

Today each flow has its own way to make a signature for an order id and payment id. AdTest calls AdApi.sign, CheckoutTest calls OrderApi.signature, and MyServicesTest calls ServiceOrderApi.signature. They are probably the same computation behind each API's verification step, copied three times. I could keep one of them, say OrderApi.signature, and have the others call it. But that would tie the ad and service tests and servers to the order API for something that has nothing to do with orders. The server package already has Core, and a single Core.signature there fits better as the one place the fake server signs and checks payments. Each test then imports Core next to the API it exercises.

The rejection paths have to keep working. In CheckoutTest the signature is made for "pay_3" but sent with "pay_2", and the test expects "Payment signature verification failed.". In AdTest a bad signature must give the same toast and leave no ads posted. The success paths must still post the ad, upgrade to premium, and mark the service order paid. Besides the three tests, I need to remove the old per-API helpers and point each API's verification at the shared one. I still need to check that nothing else calls the old helpers. The existing success and rejection assertions already cover the behaviour, so no new test is needed.